The custom refresh header ignores a fixed header text when one is configured and shows the state-based messages instead. When no fixed text is set, it writes an empty or null string and nothing appears. A configured header text should always be shown, with the per-state messages only as a fallback.

In CustomRefreshHeader, both onStateChanged and onFinish decide between the fixed headerString and the state-driven text. The check is the wrong way round. When StringUtils2.isEmpty(headerString) is true, the code calls textView.setText(headerString), which puts blank or null text on screen. When a real string was supplied, it falls through to the switch on newState, or in onFinish to the success check that sets refreshSuccessText. So the user's override never shows, and the default messages only show when an override exists. The fix is to negate the condition in both places so that a non-empty headerString wins. I'm not restructuring the branches, because only the test is inverted.

Both methods have to change together, or the finish text will disagree with the pulling text. A test should cover both cases. With headerString set, every state change and finish, success or failure, should show exactly that string. With it empty or null, the per-state texts and the success text should appear. It's also worth checking how isEmpty treats whitespace-only strings.